The StartApp walkthrough, which starts the app in Robolectric and prints each screen, does not drive the screens the way a person would. It calls performClick on buttons and jumps the tutorial pager to each page directly. It should move through the welcome screen, tutorial and skip button with a finger's taps and swipes, like the other app tests. Otherwise it can pass where a real user would get stuck.

Right now StartApp clicks the welcome screen's continue button and the tutorial's skip button with performClick. That skips the touch path: hit testing, pressed state, and whatever listeners sit on touch rather than click. For the tutorial it loops over every page, calling pager.setCurrentItem(page, false) and idling the main looper for 100 ms before each show. That never runs the ViewPager's own drag handling, so it would not notice a pager that refuses swipes. The other tests are moving to a shared tap and swipeLeft in AppTest, so I import those statically here and do not write my own gestures.

Swiping changes how the loop counts. The pager opens on page 0, so I show the tutorial once before any swipe. Then, for page from 1 to the adapter's count minus one, I swipe left once and show. The explicit looper idle is probably no longer needed if swipeLeft settles the pager itself. I still need to check that, and also whether the shadowOf, Looper and Duration imports are still used elsewhere in the file before I drop them. StartTest asserts getCurrentItem after its first three swipes, which pins the page they reach. StartApp only prints, so what matters here is that the printed texts still step through every page once, in order, before the skip tap opens the main screen.